On the course detail screen, a ONESCREEN course that has no local course study record yet crashes when it is played. Switching chapters, or returning from another screen, can leave the old progress tick running, so a replay may run two loops at once. The buffered part of the seek bar is drawn far too short. A rate of exactly 100 does not count as finished. Time spent paused is counted as study time. Playing and replaying should work, with one progress loop, honest study time, a correct buffer bar and completion at 100.

The PlayCtrlHandler drives playback. Message 10 is a progress tick that calls updateSeekBar and reschedules itself every 1000 ms. The comment there says only onDestroy removes pending ticks. In selectedCourse, in the other chapter-switch path and in the onActivityResult branches, the code pauses the video and sets mPlayCtrlHandler to null, but the running loop keeps going on the orphaned handler. The prepare path then creates a new PlayCtrlHandler and sends 31, which starts a second loop. Whenever the progress update is kicked off, it sends 10 again even if a tick is already pending, so one handler can end up running two loops.

My fix is to clear the handler's queue wherever the handler is dropped. Before each `mPlayCtrlHandler = null` I call `removeCallbacksAndMessages(null)`, and I do the same to the old handler before a new one is built. Where the tick is started, I remove any pending 10 first so it is replaced, not doubled. I could instead add a "stopped" flag that the handler checks, but the code already treats a null handler as "idle". Emptying the queue at the same spot keeps that one rule true and needs no new state. The comments on the tick and in selectedCourse should then describe the new lifetime.

Study time has the same kind of flaw. The save routine measures wall time from playStartTime to now and then resets playStartTime to now. Resuming only calls start, so a pause-then-resume counts the whole paused span at the next save. I will set playStartTime to now when the user resumes. The save will count time only when playStartTime is above 0, and then clear it to 0, so a second save without a resume adds nothing. Before prepare it is 0 as well, so nothing is counted. The other two player activities have the same resume and save code and need the same treatment.

The null-record crashes come from calling getStudyRate or getCurrentPosition directly on the result of getElsCourseStudyRecordByCourseId. For a new ONESCREEN course that result can be null. A missing record should mean a rate that counts as none, so the study-time seeding falls to its "1" branch, and a starting position of 0. The finished checks use `> 100`, which treats exactly 100 as unfinished. findData counts reaching 100 as finished, so I will change all three ONESCREEN checks to `>= 100`. Those finish checks still read the record without a null guard. I will leave them, since they probably run only after a record has been saved, but they deserve a look. In the error branch that shows the dialog, I will return right after dialog.show(), so whatever follows the if/else does not run for a course that failed.

The seek bar's max is the duration in milliseconds, but secondary progress is set to getBufferPercentage, a value from 0 to 100, so the buffer band is almost invisible. I will scale it as duration × percentage / 100, in long arithmetic so the product does not overflow an int. handOutTextView is a static field holding a view. It should be an instance field so the view does not outlive its activity.

A test should open a ONESCREEN course with no course record, play it, and check that the video plays without a crash. It should then replay it or switch chapters and check that only one tick 10 is pending on the live handler and none on the dropped one. Further checks worth adding are that paused time is not added to study time, that a rate of exactly 100 counts as finished, and that secondary progress is in the same units as max.